The result callback in QuestionMsgProvider names its parameters misleadingly: the payload is called `code` and the result code is called `what`. Other callbacks call these `data` and `code`. The result branching is easy to misread. It should use the same names as its peers so the success and error handling reads clearly.

The `IMRequestBack2` implementation in `QuestionMsgProvider` overrides `onBack(code: Any?, msg: String?, what: Int, flag: Int)` and switches on `what`. On 0 it sends `item.imMessage` through `ChatNavigator.sendMessage` and locks the options. On 5 it opens page 10. Anything else shows the server message. The branching is correct, but `code` holds the returned object, not a code. Anyone reading `when (what)` next to callbacks elsewhere that take `data` and `code` could easily think the wrong value is being tested. Callback implementations elsewhere in the codebase are being moved to `data` and `code` naming in the same pass.

I'm only renaming parameters and not touching the interface or the branch logic. Kotlin overrides bind by position, so renaming changes no behavior. The only body reference I need to update is the `when` subject. I should still check whether the rest of this body uses `code` anywhere as the payload. If so, it would now silently resolve to the Int. A test should confirm that results 0, 5 and others still go to send, navigate and message respectively, with the loading indicator dismissed first in every case.